The map style list view holders take a BaseDialogFragment under the name `eventBus`, in the shared base holder and in the activity layer, additional layer and base map holders and their factory methods. The object is not an event bus. The holders use it as a fragment: they ask it for its lifecycle owner and context when loading the pro price label, and they pass it to the navigator when the help info is clicked. The misleading name makes the code harder to read and invites misuse. Rename it throughout so the name matches what it is, with no change in behaviour.

Right now the abstract MapStyleViewHolder keeps a public final field `eventBus` of type BaseDialogFragment, set from a constructor parameter with the same name. Two branches of the pro-label logic run only when the item is not selected. There it calls `eventBus.getLifecycleOwner()` and `eventBus.getContext()`, and when the context is non-null it observes `availabilityProvider.loadSku(...)` once to fill in the price label. `onInfoClicked` passes it to `Navigator.open` together with an `ActionRequest.Config` built from the item's help key. Every one of these uses treats it as a fragment, so the name describes a role it never plays.

I'm going with a straight rename to `fragment`, matching the type. One alternative is to narrow the dependency to a LifecycleOwner plus a context supplier. That doesn't fit, because `Navigator.open` needs the BaseDialogFragment itself. Another is to split the help navigation out into a callback, but that goes beyond tidying a name and would change how the holders are wired. Since the type stays BaseDialogFragment and every call stays the same, behaviour should be identical. The null-context guard, the selected-item check and both the light and dark label callbacks remain as they are.

The field is public, so anything that reads `eventBus` from outside the holder would break on compile. I need to search the project for other readers and other MapStyleViewHolder subclasses. The subclasses I know of are ActivityLayerViewHolder, AdditionalLayerViewHolder and BaseMapViewHolder. Each one, along with the static `createViewHolder` on ActivityLayerItem, AdditionalLayerItem and BaseMapItem, names its parameter `eventBus` and forwards it to the super constructor, so I'll rename those too for consistency. Parameter names don't affect callers, because Java binds arguments by position. The call sites that supply the fragment should therefore compile without edits, though I'll still check them.

No new test is needed for the behaviour. Compiling the module is what shows that no reference to the old field is left. If there are existing tests for the view holders, they should still confirm that an unselected pro item starts a SKU load using the fragment's lifecycle owner, that nothing is loaded when the fragment has no context, and that clicking info opens the help config for the item's help key.